On the feedback screen, each picture I pick is uploaded right away, and the returned URLs are joined into the image list that gets submitted. Today the URLs are stored in whatever order the uploads finish, not the order of the tiles. So when I close one tile, the URL removed may belong to a different picture, and the submitted feedback can carry a picture I deleted while losing one I kept. Closing a tile whose upload has not answered yet has the same problem. The submitted URLs should always match the tiles still on screen, in their order.

Right now imgUrlList only grows inside uploadPictures(), which appends each URL when its reply arrives. The close handler removes the tile from myAdapter and then removes imgUrlList at the same index i, with a size check in case that upload has not answered. The two lists only line up if replies come back in the order the files were picked and nothing is closed while an upload is still pending. Several pictures picked together are uploaded one after another without waiting. Nothing forces their replies to come back in order, so the index-based removal can drop the wrong URL. Worse, closing a pending tile removes someone else's URL, and the pending URL is later appended anyway.

I want imgUrlList to hold one slot per picture tile, in tile order. When a picture is picked, I add a null next to its ImageInfo, so the lists grow together and the existing remove(i) in the close handler removes the right slot. getImgUrl() then skips nulls, so a picture still uploading is left out of imgUrl instead of producing a "null" entry. I could instead record a request index or a counter, but a reply has to say which file it answers for. Matching on the local path is the simplest key, because the tile's getImagePathOrResId() already holds that path as a String. So UploadPictureBean gets a transient path field, kept out of JSON handling, and both upload callers set it from file.getPath() in onUi. In uploadPictures() I look through list for the tile whose path equals the reply's path and set that slot. If the tile was closed first, no match is found and the URL is simply dropped, which is what the user asked for.

There are edge cases to check. The "add picture" placeholder sits in list, and its getImagePathOrResId() is probably a resource id, not a String. The equals check then skips it, but I need to make sure the placeholder and the null slots never leave list and imgUrlList with different indexes. The placeholder is dropped after each pick, and that still needs a look. If the same file is picked twice, both tiles get the same URL, and that seems acceptable. A failed upload leaves its slot null, so it is skipped.

A test should pick several pictures, deliver the replies out of order, and check that imgUrl follows tile order. It should also close a tile before its reply comes and check that the late URL does not show up, and close a finished tile and check that only its URL goes away.